Local fallback templates are always read from assets named "<template>_content_prod.json". That means every build uses the production content files, and a non-production build cannot ship its own set. The asset file name should be configurable per build so each variant loads the right local content.

Right now getLocalTemplateData in ProjectRailsBuilderHandler builds the asset name with the literal format "%1$s_content_prod.json" around the normalized template name. CacheMainTemplatesObservable hardcodes the same format for the program detail, TV series detail and search templates. The "_prod" suffix is baked into the code, so there is no way for a different flavor or build type to point at other assets. I want the pattern to come from the build configuration. I'll expose it as a BuildConfig field, LOCAL_CONTENT_FILE_NAME, in the dorsafen data module and pass it to String.format in both places.

Using BuildConfig instead of a runtime setting keeps the choice per variant, and I don't have to thread a parameter through the handler and the observable. Every variant's build script still needs a check that it defines the field with a single %1$s placeholder. Otherwise the format breaks or drops the template name. The comments in the observable still name the "_prod" files and become misleading for other variants.

A test should confirm that each variant resolves its expected asset names. In particular, the production variant must still produce "<name>_content_prod.json".